The shared components this realtime news list relies on no longer agree on naming. Setting a grid adapter's pictures, attaching its click listener, and pushing the collect state into a share popup each use different method names depending on the screen. The list's host page also now exposes its tab configuration, root view, input manager and progress dialog under new names. The news adapter has to follow these names so it builds again. Sharing, commenting, collecting and opening a picture must keep working exactly as before, and each row's holder also needs room for a subtitle view.

Right now this adapter still uses the old vocabulary. When a subscribe result comes back, it calls setCollect on the share popup. On every bind of the picture footer it calls setItemClickListener and setPics on the PicGridAdapter. In handleAction it reads host.typeConfig for the share, report and comment types. It also builds the CommentPopup from host.parentView, host.commentParam and host.commentOption. The other screens are moving to one set of names: setItems for adapter contents, setItemListener for click callbacks, and collect on the share and more popups. ImgsShowView already calls setItems on its grid adapter. So this file is one of the callers that has to follow.

I considered leaving the old method names on the components as thin aliases, so this file could stay as it is. I decided against it. Aliases would keep two names for the same thing, and the whole point is one vocabulary across FUserInfoActivity, LatestClipsPage, RTInfoDetailActivity, VideoDetailActivity and the rest. So I rename the calls here. For the host, I read tabInfo where I read typeConfig, and pass baseLayoutView, inputManager and progressDialog into CommentPopup in the same argument positions. My reading is that these are the same objects under new names, but I still need to confirm on the host class that the types match what CommentPopup's constructor expects.

The behaviour around these calls has to stay put. The picture click listener is replaced on every bind because the holder is recycled. It has to capture the news that is shown now, so it can set is_click and open that row's detail. The listener goes in before the items are set, and I keep it that way. shareParams is still one map shared by all rows and overwritten on each share. The comment popup is still created only when commentDialog is null, then retargeted through setNewsInfo, and its listener is swapped so that the returned count lands on this holder's menuAdapter as item 186. The collect refresh still updates menu item 187 and then forwards news.subscribed to the popup only when shareDialog is non-null.

I also give the ViewHolder a public subtitle TextView. I still need to check where the holder is inflated and populated, so the field is found in the row layout and then filled, or at least checked for null. Otherwise it just sits unused. Beyond this file, every caller of the renamed adapter and popup methods, and of the host's renamed fields, must move at the same time. A stray old name will fail the build, which at least makes a miss visible.

For tests, I want to pin the recycling case. Bind a holder to one news item, rebind it to another, tap a picture, and check that the second item's news_id is opened and its is_click is set. I also want to check that toggling a subscription updates the open share popup's collect state. Finally, opening comments from two different rows should reuse one popup while pointing it at each row's comment type, id and title.